The cloud firmware update view model no longer lines up with its repository contract. The repository now exposes its status, service list, network state, scanner state and upload progress as properties with concrete types, but the view model still calls old getter-style methods, so the feature module does not build. Separately, observers of the upload progress only get a bare "something changed" signal rather than the percentage itself. I want the view model to build against the repository as it is declared today, and progress observers to receive the actual integer progress value.

Right now CloudFirmwareUpdateViewModel reads everything from the repository through calls like getFirmwareStatusObservable(), getDeviceScannerState(), getServiceList(), getNetworkState() and getUploadProgress(). ICloudFirmwareUpdateRepository declares these as Kotlin vals: firmwareStatusObservable, deviceScannerState, serviceList, networkState and uploadProgress. From Kotlin code those have to be read as properties, not through getter calls, so each of these spots has to switch to plain property access. The types matter too: the interface is moving networkState to MutableLiveData<NetworkState> and firmwareStatusObservable to MutableLiveData<FirmwareStatusResponse>. The init block, which adds the repository's network state as a source of the merged networkState MediatorLiveData, only works cleanly once the repository emits NetworkState rather than Boolean, so that interface change and this one belong together.

The progress mapping is the other real problem. The lambda given to Transformations.map ends with an assignment to LocalFirmwareUpdateViewModel.firmWareProgressValue, so it yields Unit, and the result is force-cast to MediatorLiveData<Any?>. Observers can learn that progress moved but cannot read the value. I want the lambda to keep storing the value in firmWareProgressValue, which is an Int?, and then return it. That lets me type the property as MediatorLiveData<Int>, and the progress declaration in ICloudFirmwareUpdateViewModel has to change to the same type. I considered exposing uploadProgress directly instead of mapping it, but that would drop the side effect that keeps firmWareProgressValue current for the other screens that read it. I am keeping the cast to MediatorLiveData rather than widening the interface to LiveData, because the interface already promises a MediatorLiveData.

I am also dropping private from connectionService and mNetworkState. The reason is probably that code outside the class, such as tests or the hosting screen, needs to reach the connection service and post errors into the internal network source. Callers should still treat the merged networkState as the thing to observe.

There are edge cases to keep in mind. Transformations.map only runs while progress has an active observer, so firmWareProgressValue is only refreshed while something observes progress. It also stays null until the first emission. The scanner-state mapping has the same lazy side effect on the loader visibility. That is unchanged, and the existing comment already says so.

Anything that observes progress expecting Any? or Unit needs a look so it can use the Int directly, and so does anything consuming networkState or firmwareStatusObservable with the old types. A test should check three things. First, posting a value to the repository's uploadProgress delivers that same Int to an observer of progress and sets firmWareProgressValue. Second, a NetworkState posted by the repository appears on the view model's networkState. Third, serviceList and firmwareStatusObservable pass through the repository's instances.